When a thumbnail fails to load, its progress indicator stays visible indefinitely. The spinner suggests work is still going on when the load has already given up. The indicator should be hidden whenever the load ends, whether it succeeds or fails.

In ThumbLoadListener, onLoadFailed sets frameViewHolder.progress to View.VISIBLE and returns false. A failed thumbnail therefore keeps its spinner on screen with nothing left to finish. The class comment encodes the same rule, describing b as showing the indicator and a as hiding it. The success callback sits above the failure one and probably already hides the indicator. The fix is to set View.GONE in onLoadFailed as well, so both outcomes end with the spinner gone. I'll rewrite the class doc to say that. Returning false stays as it is, so Glide still handles any error placeholder itself.

FrameLoadListener has the same bug: it calls setVisibility(0) on failure, and that needs to become 8 (GONE). Its comment, which says the bar "stays up when it fails", also needs updating. A test should trigger onLoadFailed on a holder whose progress is visible, then assert the progress is GONE and the return value is false.